The dimmer dialog can echo a value it just received from the device back to that device. When a device update arrives while the periodic poll is comparing slider positions, the poll can see a difference that isn't a user change and send it. We want device-originated slider moves never to be resent, and only real user moves sent.

Today setSliderValue records the incoming value in oldSliderValues and then moves the slider. The poll task separately reads each slider's value, compares it with oldSliderValues[i] and, if they differ, updates the stored value and sends. The two run on different threads, so the ordering comment in setSliderValue doesn't help on its own. The poll can read a slider value, then setSliderValue runs fully, then the poll compares against the freshly updated old value. It sees a difference and either sends a stale value or overwrites oldSliderValues. The read, compare and update need to be one atomic step relative to setSliderValue.

I'll make setSliderValue synchronized on the dialog instance. In the poll loop I'll do the getValue, the comparison and the oldSliderValues update inside a block synchronized on GUI_DeviceStates_xBA_D4_V.this, keeping the result in a local flag. The send itself stays outside the lock, so no network I/O happens while holding the monitor. That would block device updates. Reusing sendProcessData is still fine because only the single-threaded scheduler touches it. A test should interleave device updates with poll runs and assert that no value originating from the device is sent back.